In the WeChat login verification response handling, the parsing code has an unclear variable name (sonObject) for the nested "data" JSON. It also calls toString() on a value that is already a String. We want this tidied so the code reads clearly, with login verification behaving exactly as before.

Right now, when the verification request returns status 200, the handler reads the body into strResult and logs it. It trims the body and parses it as JSON. The "data" field is itself a JSON string, so it gets parsed a second time into an object called sonObject, and "msg" is read from that. If msg equals "ok", SUCC is sent to the handler. The name sonObject is unclear, and strResult.toString() does nothing because strResult is already a String. This matches other naming cleanups in the same pass, such as temp becoming displayName and moblie becoming mobile.

I'll rename sonObject to dataObject after the field it holds and drop the redundant toString(). I'm keeping the double parse, because the existing comment says "data" is a string, and getJSONObject would probably fail on it. Nothing else changes: empty or malformed bodies still throw from the JSONObject constructor just as they do now. This is a pure rename with no behaviour change. A test would feed a body whose "data" string contains msg "ok" and check that SUCC is sent, confirming the "ok" path behaves as before.